The history list adapter cannot compile against the RecyclerView library. It extends `RecyclerView.e_2`, and its holder extends `RecyclerView.a0`, and the library has neither type. That keeps the history screen, and any test that opens it, from building or running. It should extend the real adapter and view-holder base classes.

Right now `HistoryAdapter` declares its superclass as `RecyclerView.e_2<HistoryAdapter.HistoryViewHolder>`, and the inner `HistoryViewHolder` extends `RecyclerView.a0`. Where these short names came from is unclear. They are not part of the public RecyclerView API, so the class fails to resolve. The fix is to point both at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The body already reads like an ordinary adapter: `onCreateViewHolder` returns `new HistoryViewHolder(myView)`, and the view-type codes go through `getItemViewType`. So the signatures should line up once the supertypes are real. I'll check that the overrides and the holder constructor's `super(itemView)` call match, and that imports still resolve.

`BookmarkAdapter` has the same two bad supertypes and needs the identical fix, or the build still fails. I'm not adding an alias or wrapper type, because the real classes are what the rest of the code and the tests expect. A test should open the history screen and lay out the list. It should then confirm that position 0 is the empty header, every fifth position is an ad, and the other rows bind history entries.